The game's 登录 control cannot log anyone in: the channel SDK's login step just reports a failure because its login window is not wired in. The SDK should open its real login window, so a player can enter an account, accept the privacy prompt, pick a sub-account and reach the game's onLoginResult. Logging out and logging in again, or switching users, must also work. The shared test harness needs a way to drive this flow like a player does, so that login tests can run end to end and later tests can start from a logged-in game.

Right now the test harness starts the game from its launcher, clears a list of singletons that Robolectric keeps between tests (SDKWrapper, WeltaNiaApi, WsdkManger, GetDataImpl), and waits for onInitResult. It has no way to log in. Until now that did not matter, because WsdkManger.login only called onFailed("登录失败"). Once login opens WindowLogin, every test that needs a logged-in game has to walk that window. That is several pages and prompts, so I want the walk written once in the harness and not copied into each test.

The flow I will follow is the one a player sees. Click 登录, then wait for WindowLogin.getInstance(activity) to show. Fill et_username and et_password and press "sumbit". Then confirm the privacy prompt through tv_confirm on ShadowDialog's latest dialog. After that, wait for trumpet_listview to have at least one sub-account. Then keep tapping "sumbit2" when it is there and clicking the first list item while the window stays open, until the window closes. Some steps only appear sometimes: the privacy prompt only shows until consent is stored, and the bind-phone prompt may not show. So the tap helper acts only when the dialog is showing and the named view exists, and it does nothing otherwise. Views are looked up by name through MResource.getIdByName, because the SDK resolves its ids that way. I make that lookup public so the window's own tests can use it.

The helper has to work when called more than once in a test: log in, log out, log in again, then log in again as a switch. So I will not wait for "onLoginResult" to appear at all. Instead I count how many times it appears before starting and wait until the count grows. I also read ListView.getCount inside the await, because the sub-accounts probably arrive from a background request. The new login path sets a static logoutlistener on WancmsSDKAppService. Since statics survive between tests here, it goes into SINGLETONS so each test starts as a fresh process would.

A test should pin down that a full login reaches onLoginResult with the user's uid and channel name. It should also check that logout followed by two more logins gives three successful logins and two successful logouts. Separate window tests can cover a wrong password, cancelling the privacy prompt, and quick registration, and they can use the lookup helper.